When an agent sends a quick-reply choice in chat and the customer has already answered it, the option buttons still look untouched and can still be tapped. The chosen option is not shown as selected, and the customer can send a second answer to a question that is already settled. Answered choices should show which option was picked, and their buttons should stop taking taps. This needs a regression test that runs on a device against the SDK's choice-button binding, so the behaviour stays fixed.

The SDK's `ChoicesBindingAdapters.setOptionButton` takes the inbound message and one `OptionItem`. Its first step is to cast `inboundMessage.payload` to `Message`, and it returns null without touching the button if that cast fails. The payload of a conversation entry is an `EntryPayload`, though. For a message that is an `EntryPayload.MessagePayload`, which holds the actual `Message` in `abstractMessage`. So the cast probably never succeeds for a real entry. The function always leaves early, and whatever it does after that, such as background and position handling and, by the look of it, the selected and enabled state, never runs. That explains both symptoms: nothing looks selected and nothing is disabled.

The fix is to unwrap the payload instead of casting it directly: take it `as? EntryPayload.MessagePayload`, read `abstractMessage`, and still return null if either step yields nothing. This keeps the existing contract. A non-message payload, such as a routing result, still returns null and leaves the button alone, so callers that depend on that null see no change. I also considered changing callers to pass the inner message in, but the function's signature takes the UI entry, and the unwrapping belongs where the payload is first read. The comment above the line should say "message payload" so it stops suggesting that the payload itself is a `Message`.

Edge cases: a choices message with no reply should still leave the buttons enabled and unselected. I expect the logic further down handles that once it is reached, but it is worth a check that the later code copes with `reply` being null. I should also look at whether other binding adapters in the same object make the same direct cast on `payload`. If they do, they have the same silent early return and need the same unwrapping.

For the test, I'll add a case to the existing device test class, which already covers the SDK's routing-result parsing. It should build the smallest realistic entry:
- a `TitleOptionItem` "yes" inside a `QuickRepliesFormat`;
- a `ChoicesMessage` whose `reply` is a `ChoicesResponseMessage` selecting that option by its id;
- all of it wrapped in `EntryPayload.MessagePayload`, inside a `CoreConversationEntry`, inside a `UIConversationEntry.InboundMessage` with a `CoreConversation`.

It then calls `setOptionButton` on a plain `Button` created from the application context.

The assertions pin down the visible outcome rather than the internals: `isSelected` is true and `isEnabled` is false. Before the fix, both fail because the early return leaves the button at its defaults. The test also has to import the SDK's domain and UI types directly. The UI types are in internal packages, so it is tied to that SDK version, which is acceptable for a regression guard. The class comment should mention answered-choice buttons alongside the reconnect backoff and routing-result paths it already covers.